The food-ordering fragments each keep their ordering context in a field with a numbered name. The checkout additions screen uses context4, the basket context2, the payment screen context5 and the item screen context6. The numbers carry no meaning. They make the code harder to read and easy to confuse with the lambda parameter that is also called context, and they differ from screen to screen for the same concept. The field should be renamed to one descriptive name, the same in every fragment. No behaviour should change.

In the checkout additions fragment, the OrderingContext is stored in a private field named context4. It is assigned in onContextReady and read in three places. onResume reads it to propagate away when the basket is empty. onAdditionsLoaded reads it to call setDeliveryAddress. scheduleAlerts reads it throughout its passes: it fetches the context while the field is null, then requests the customer with getAdditions, then builds the CheckoutViewModel, DiscountCodeViewModel, OrderSummaryViewModel2 and ConfirmOrderViewModel sections. The trailing digit describes nothing. In onContextReady the field sits right next to a parameter called context, so a reader has to stop and work out which is which.

I'm renaming the field to orderingContext. That names the type it holds and avoids clashing with the parameter. I'm using the same name in the sibling fragments, the basket, payment and item screens, so the pattern reads the same everywhere. Wrapping access in a getter, or moving the context-loading boilerplate into the shared base class, would add structure the problem doesn't need. Those fragments don't all extend the same class either: some extend DetailsListFragment and others extend ListFragment. A plain rename is the smallest change that fixes readability.

Every reference has to move together: the declaration, the assignment, the null checks in onResume and scheduleAlerts, the setDeliveryAddress call, and each constructor argument, including the double use in OrderSummaryViewModel2. Comments that mention the old name need updating as well; the basket fragment has one. The field is private, so nothing outside the class should break. I'll still grep for the old numbered names to catch any stray references in files I haven't opened. The lambda parameters stay named context. They no longer collide with the field, so that's fine.

I'm deliberately leaving the logic alone. That includes the quirk where scheduleAlerts keeps going after propagateFragment when the basket is empty, and the fallback to a new Customer. Folding behaviour changes into a rename would make it harder to review. No new test is needed beyond compiling. The existing checks on the loading passes should pass unchanged: the context fetch, the customer request, the section build, and finishLoading running only on the last pass.